Debug logging in the direct debit confirmation screen, as in many other screens, goes through an unreadable call chain, `a0.a.a.d.a(...)`. Nobody can tell at a glance what it does. It should use the app's normal Timber debug logging, so log calls are easy to read and to search for.

In DirectDebitConfirmationFragment, both `closeScreen()` and `onConfirmClicked(View)` log "entered..." through `a0.a.a.d.a(message, new Object[0])`. This is a debug-level log call behind a name that tells a reader nothing. I switch both calls to `Timber.d` with the same message and empty argument array, and I add the `timber.log.Timber` import. Behaviour should stay the same. `closeScreen()` still finishes the whole host activity, and `onConfirmClicked` still delegates to the presenter.

This is one file in a wider sweep. Presenters, use cases, click listeners and the voucher scanner all get the same treatment. In the scanner, the exception form `a0.a.a.d(e)` becomes `Timber.w(e)`. I keep to the plain replacement rather than writing a local logging wrapper, so every file ends up with the same readable call. I still need to check that every remaining `a0.a.a` reference in the project is replaced. If any is left, that file will have a dangling reference once the alias is no longer used. There is little to test beyond compiling and making sure both methods keep their side effects.